The batching helpers in the `Disk` object give their local variables numbered names like `request2`, `response2` and `response3`. In the share-to-persons loop, `request2` also reads exactly like the client method `client.request2(...)`, so `client.request2(..., JsonHelper.toJson(request2))` is confusing to read. The numbered names also hide what each value is: one batch's request, the raw response, or the parsed result. I want these locals renamed to say what they hold, with no change in behaviour, so that later edits to the batching logic are less error-prone.

Three batching callbacks in `Disk` build a per-batch request object and send it. The share-to-persons loop walks `accountLists`. It skips null or empty sub-lists and fills a `DiskFileShareToPersons.Request` with `idList`. It routes the sub-list to `usernames` or `groupIds` depending on `EduContacts.isPerson(list.get(0))`. Then it posts to `shareToPersonsAltAccessPoint()`. The recent-send callback fills a `DiskRecentSendCloudFile.Request` from the outer `request` and the batch URLs, then parses the reply with `parseSendCloudResult`. The favorite callback does the same with `DiskRecentFavorite` and `parseFavorites`. In all three, the per-batch request is named `request2`, and the response locals include `response2` and `response3`. The suffixes carry no meaning.

The clearest trouble is `request2`. The client call is also `request2`, so the send line reads as the same word twice with different meanings. In the send-cloud callback, `request2` also sits next to the outer `request`, and `request2.receiver = request.receiver` makes it easy to mix up which object is which. In the favorite callback there is a chain `response2` → `response3`. The first is the HTTP result and the second is the parsed favorites, but the names don't say which is which.

I'll rename by role. Each per-batch request object becomes `batchRequest` in all three places. The raw HTTP result in the favorite callback becomes `batchResponse`. The parsed results become `sendCloudResult` and `favorites`. In the share and send-cloud paths I keep `response` as it is, because it is already unambiguous there. I'm deliberately not renaming the client method `request2` or the outer `request` parameter. Those belong to other code and call sites, and this task is local readability only. I'm also leaving the existing comments as they are, because they describe behaviour that isn't changing. That includes `resultCode` holding only the last status and `responseJson` being overwritten by each successful batch.

Since each name stays inside its callback or loop body, nothing outside this file is affected. I need to check that every use gets renamed, so no stale `request2` or `response2` reference is left behind. In the favorite path, the size check compares against `batchRequest.urls.size`. That must still refer to the same object that was sent, and it does if both uses are renamed together. The null check on the parsed favorites must keep referring to the parsed value. The `isSuccessful` check must keep referring to `batchResponse`.

There is no behaviour to pin down beyond what already exists. Any existing tests for sharing, sending to cloud and favoriting should pass unchanged. If they are thin, I'd want checks for three things. The success return depends on the parsed URL count matching the batch size. A failed share request sets `resultCode` to that response's status. The person-versus-group routing still fills the right field.